The app rule model's mode-cycling method is changing: it will no longer be called nextMode(), and the old name goes away. The per-app mode button must keep working after that. A tap still advances the rule to its following mode, and the icon shown still matches the mode that gets stored.

Today the click listener calls rule.nextMode() twice. The first call picks the icon through the ordinal switch, where ordinal 1 maps to facedetect_icon and anything unmatched falls back to ic_eye_black_32dp. The second call assigns rule.mode, and that assignment comes after the early return when the fragment is not enabled. Because rule.mode is still unchanged between the two calls, both return the same value, so the icon and the stored mode agree. That invariant is what I need to keep. Since the method is moving to getMode(), both call sites have to switch together. If only one moved, the icon could show a different mode from the one saved, or the file would not compile.

I am only renaming here, and I am keeping the icon-first, assign-after order, along with the comments that explain it. I still need to check that getMode() in AppAutomation keeps the cycling behaviour rather than returning the current mode. I also need to check that AppsAdapter, whose ordinal-to-icon mapping must match this one, and any other callers of nextMode() are updated too. The SMART branch still compares against the newly stored mode, so it needs no change. A test should tap through every mode and assert two things: that the stored mode advances, wrapping after the last one, and that the icon shown matches the stored mode's ordinal.